When the home screen is recreated, for example after a rotation, its style tabs break. Tapping a style in a restored tab does not open the style after the interstitial ad closes. Returning from the style screen with a result does not reload the list either. The home screen should behave the same after recreation as it does on first launch. A style should open once the ad is dismissed, and the list should refresh when the detail screen returns without a delete.

HomeActivity keeps a fragmentCache keyed by tab position. The pager adapter fills that cache only in getItem, where it creates each BaseStyleFragment. After a recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager and never calls getItem for them. The cache is therefore left without those fragments. Code that later looks up the current tab probably finds nothing. That would be the code that opens the style once onAdClosed fires, and the code that reloads the list in the activity-result path. So the click is lost and the list goes stale.

The fix is to override instantiateItem as well. It should call super and put whatever fragment comes back, new or restored, into fragmentCache under its position. I prefer this to rebuilding the cache from getSupportFragmentManager().getFragments(), because that would depend on fragment tags or order. instantiateItem is the single point every fragment passes through. It also needs an import of ViewGroup.

The test should build HomeActivity with setup().recreate() and replace adManager with an InterstitialAdManager whose showAd returns true. It should then click the first row of the first page and assert that no activity starts before the ad closes. Next it calls onAdClosed(false) and asserts that StyleDetailActivity starts. Then it adds a second style and feeds back a RESULT_OK with an empty intent. After idling the looper, the colourful list should show two children, which pins down that a result without a delete reloads the list.